The dropdown content block that renders the timer's outlined anchor button and its exposed menu is hard to read, because its local variables have misleading names. The click handler is called constantProvider, the anchor modifier decorativeBox, the timer state intProperty, the Started and Paused constants dropDownItemVisible and itemColor, and the enabled flag text. Anyone checking why the button is disabled or why the menu stays closed during a session has to decode these names first. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the block takes the state, null-checks it with checkNotNullParameter(…, "state"), and caches TimerState.Started and TimerState.Paused. It then computes a boolean that is true only when the state is neither of them, and passes it as the third argument, enabled, to ButtonKt.OutlinedButton. Later the same two comparisons force menuExpanded to false whenever the state is Started or Paused, or when expanded is false. The logic is fine. The names are not. Calling the state intProperty, the enum constants dropDownItemVisible and itemColor, and the enabled flag text suggests types and roles these values do not have.

I'm renaming each local for its role: onClick, anchorModifier, timerState, started, paused and enabled. I'm keeping the existing structure, cached constants and separate menuExpanded flag, not folding the two Started/Paused checks into one shared expression. That keeps this a pure rename that anyone can verify by reading, and the comments already explain that the same check gates both the button and the menu. The "state" string passed to checkNotNullParameter stays as it is, since it is a message and not a local name. The OutlinedButton arguments, the 805306374 and 504 flags and the composable lambda key also stay unchanged.

This fits the other cleanups going in alongside it, such as SettingsListLambda and ShaderLocalMatrixDraw, which are also renames. No callers are affected, because every renamed identifier is local. For testing, the button should be disabled and the menu closed for Started and Paused, and the button enabled with the menu following expanded for every other TimerState.